The visitor module's entry on the home screen is labelled "访客登记" ("visitor registration"), but the feature is really about a resident inviting a visitor and issuing them a pass with a QR code. The label should read "访客邀约" ("visitor invitation") so it matches what the module does, and the tests that open the module by its label need to follow the new name.

The tests in ResidenceTest reach the visitor screen through openModule on the logged-in MainActivity, passing the visible module label "访客登记". There are three such tests: aRegisteredVisitorGetsAPassWithItsQrCode, aPassNeedsTheVisitorsName, and the history test that seeds three passes and opens VisitorHistoryActivity through the right button. Since the lookup goes by label text, renaming the tile breaks all three unless each one uses "访客邀约". The assertions themselves can stay: the VisitorActivity type, the house name "1栋1单元101室", the "请填写来访人姓名" error and the history flow are unaffected by the rename.

The label text is probably defined in a string resource or in the home module list. That definition still needs a look, and it must change together with the tests. Otherwise openModule will not find the tile and every visitor test fails. I am keeping the tests on the literal label rather than a resource id, because they are meant to pin down what the user actually sees. After the edit, the tests should confirm that a tile labelled "访客邀约" exists and opens VisitorActivity.